When the distance norm report fails to load because the request or the parsing throws, the screen shows an empty report, as though there were no data. The failure is hidden from the user. A failure should instead end the loading state without showing a blank report, so errors can be told apart from reports that really are empty.

Today the subscribe callback starts with a new, empty NormReportModel. If the WebClient call or the parse throws, that empty model still goes through onNext, and the screen renders it as an empty report. onError has an empty body, so if it ever did fire, the spinner would keep spinning. I could add an explicit emitter onError call inside the catch, but the other report screens are moving to the same pattern. In that pattern the model starts as null, and emitting null makes RxJava raise onError. I'll follow that for consistency. Because of it, onError now has to call showLoading(false).

One edge case: if the server returns a body that parses to null, it now also ends in onError rather than an empty report. That seems right, but it still needs a look. A test should check that a thrown request leaves the loading indicator hidden and binds no report, and that a successful response still renders.